The persistence classes throw MactiveDbException with bare numeric codes, 3 for a failed store and 4 for a failed delete. Anyone reading or catching these has to remember what the numbers mean. Each failure code should be given by a readable name from the exception class itself.

In CntPerAddress, the catch blocks for store and delete abort the transaction when this method owns it. Each then throws MactiveDbException with a literal 3 ("Failed to store object") or 4 ("Failed to delete object"). The same pattern runs through CustomerLite, BusinessAreaType, CustomerArHistory, CustomerNotes and the other persistent classes. Several of those classes carry comments only to explain what the numbers mean, so the meaning lives in comments instead of in the code. I refer to the codes as MactiveDbException.MACTIVE_EXCEPTION_DB_UPDATE and MACTIVE_EXCEPTION_DB_DELETE in every class, not a local constant per class, so there is a single definition.

The constants must keep the values 3 and 4. Callers may switch on the numeric code, so changing the values would silently change behaviour. Message texts and the rollback handling stay as they are. The constants probably need adding to MactiveDbException if they don't exist yet. A test should check that a failed store still yields code 3 and a failed delete still yields code 4.